In the VIP UID record dialog, a failed "load more" request still leaves the page counter moved forward. When the user retries from the footer, that page is skipped and its records never show up. A failed load-more should retry the same page.

Right now onLoadMoreRequested increments page and then calls getHttpRecordInfo(true). The request has two failure paths. One is the branch that only toasts on a first load. The other is the exception branch that shows an error toast. Both call adapter.loadMoreFail() when loadMore is true and leave page as it is. The retry from the failed footer increments page again, so one page is silently lost. The comment in onLoadMoreRequested even says the page is never lowered on failure.

I'll decrement page in both failure branches, just before loadMoreFail(), and only when loadMore is true. A failed first load doesn't touch the counter, so it should stay as it is. I'm choosing this over incrementing only on success because onLoadMoreRequested and its request logic stay the same. The comment needs updating to match.

A test should fail a load-more through each path, retry, and check that the same page number is requested again.